Three problems remain with the home window embed and location. First, after the page closes, the home window still listens for connectivity changes. Second, on Android 11 and later, background location is requested in the same prompt as coarse and fine location. The system expects it to be asked for on its own, after those are granted. Third, the socket link and the home window can each start locating. When the link is stopped, position updates from one of those starts keep arriving. Closing or stopping should end this work cleanly, and background location should be requested properly.

Right now `HomeWindowEmbedView` registers `mReceiver` for network changes, but `onWebViewDestory` only calls the super method and unregisters from EventBus. The receiver stays attached to the activity after the page goes away. A closed page then keeps reacting to connectivity broadcasts and holds on to the view. The fix is to unregister `mReceiver` from the activity in `onWebViewDestory`, next to the EventBus unregister. That is also where other teardown already lives.

For permissions, on API levels above 28 `needPermissions` holds coarse, fine and background location. `checkPermissions` passes every denied entry to `ActivityCompat.requestPermissions` in one call. From API 30 the system will not grant background location in the same request as foreground location, so the combined prompt is the wrong thing to do. I don't want a separate permission list or a second flow. Instead, `checkPermissions` drops `BACKGROUND_LOCATION_PERMISSION` from the denied list on API levels above 29 when more than one entry is denied. When only background location is still denied, the list has one entry and is requested alone. The result handler already starts `LocUtils` once coarse location comes back granted. At that point, if `isNeedCheck` is set and the API level is above 29, I call `checkPermissions(needPermissions)` again, which asks for background location alone. The `isNeedCheck` guard should keep this from looping once the user has answered.

The duplicate locating comes from `LocUtils.startLoacation`, which always builds a new `AMapLocationClient`. The link probably starts locating, and the home window starts again once permission is granted. The first client is overwritten but never stopped. Stopping the link then probably only stops the newer client, while the orphaned one keeps delivering fixes. The simplest fix sits in `LocUtils` itself: call `stopLocation()` at the top of `startLoacation`, so only one client ever locates. Guarding every caller would be more work and easier to get wrong. Also, if creating the client throws, the method currently carries on and configures a null client. It should return instead.

I'll add three tests to `HomeWindowEmbedViewTest`. The first embeds `home_window`, finishes the page, lets queued work run, and asserts that no `NetworkChangeReceiver` is still registered for `CONNECTIVITY_ACTION`. The second checks that the first permission request is exactly coarse plus fine. After those are granted and the result is delivered, it checks that the latest request holds only `ACCESS_BACKGROUND_LOCATION`. That test has to run at an API level above 29, which I should confirm in the Robolectric config.

The third test covers the locating fix. It embeds, grants location so the home window starts locating after the link does, stops `SocketService`, and simulates a GPS fix through the shadow `LocationManager`. After letting time pass, it asserts that `LocUtils.get().getCurrentPoint()` is still null, meaning no client survived the stop. That last assertion depends on how `SocketService` stops locating and how `LocUtils` records points, so both still need a look to be sure the test pins the right thing.